The withdraw screen shows the wallet balance without its cents. A stored balance of 1234 hundredths shows as "RM 12.00" instead of "RM 12.34". The maximum-amount check can also fail when the computed maximum has more than two decimals. The balance should show exactly, and validation should never allow more than the real balance.

For the balance label, `currentBalance` divides `AtlasCore.walletManager.balance` by 100 using `divide(divisor, RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale. With a whole-number balance, the quotient has scale 0 and is already rounded to whole units. The later `setScale(2)` then only pads with zeros, so the cents are lost. Giving the division an explicit scale of 2 keeps the hundredths. The existing `setScale(2)` then becomes a no-op that is safe to keep.

In the withdraw validation, the maximum is also a value divided by 100, followed by `setScale(2)` with no rounding mode. If that quotient carries more than two decimals, the call throws `ArithmeticException` and the check fails. I am choosing `RoundingMode.DOWN` over HALF_EVEN or HALF_UP. Truncating can only lower `maxBalance`, so the check that refuses only amounts above it never lets a user withdraw more than they hold. Tests should pin a balance of 1234 rendering as "RM 12.34", an input equal to the maximum passing, and one cent above it being refused.